The text-wrapping routine in StringTable measures words and lines through the font's `stringWidth` call. The font type it works with now measures text through `textWidth`, so the wrapping needs to use that to keep building and to keep line breaks fitting within `maxWidth`.

The wrapping loop walks `text` one character at a time and builds `word` until it meets a space or newline. It then compares the width of `word` plus the width of `line` against `maxWidth`. If that exceeds the limit, it pushes `line` into `wrapBuffer` and starts a new one. After the loop, one final check decides whether the last word starts a fresh line. Both checks call `font.stringWidth`. The font object's measuring method is probably now named `textWidth`, changed elsewhere. So I only need to switch these four call sites and leave the wrapping logic as it is.

I am not touching the algorithm's quirks. An over-long single word still ends up alone on a line. A leading empty line can still be pushed when the first word already exceeds `maxWidth`. I should check that no other caller in this file or nearby still uses `stringWidth`. A test should confirm that wrapped output, including explicit newlines and the final word, matches what it was before for a fixed font and width.